When a resident is opened for modification in the client form and finishing methods are chosen in its finishing methods tab, the choice is not stored: the resident's own save leaves the finishing methods out, and when the resident is opened again the tab does not list what was picked. Picking a finishing method there should store it for that client straight away and show it on the next open, without changing how the rest of the resident is saved. A form test should prove this end to end against the database.

Today, when JABSAvailableOptions takes over the chosen items, it builds the child rows with 'I' and 'D' flags and puts them in the table model. Then it only marks a generic parent presentation object as changed. Nothing writes the rows. The comment on that step assumes the parent's object stores the choice, but the resident's save does not carry finishing methods, so they are lost. There is a second gap. ABSPOChildTableModel.populate always copies the collection it gets, so the rows shown and the parent object's list never share state, and setDataArrayDBSensitive swaps objectList for a new list. Whatever is chosen therefore never reaches the parent's object either.

The fix I prefer is to store the choice at once when the dialog has database access, through the table panel's saveAllLines. I would rather not teach the resident's save about finishing methods: that is a broader change to a save that deliberately leaves them out. "At once" applies when skipCheckModifyModeParent is set, or when the parent's form is in mode 2 or 3 (modify or show). When there is no parent, it applies if the window itself is in mode 2. I'll reword the skipCheckModifyModeParent comment to match this meaning. The parent's changed flag must not be lost: I read isSomethingChanged before and set it back to that earlier value OR'd with "not stored at once". A form with other unsaved edits stays dirty, and a form that had none is not flagged only because the finishing methods were already written.

In the child table model, populate keeps a passed ArrayList as it is rather than copying it, so the parent object's list is the one shown. It still makes a fresh list for null and copies any other collection. That sharing breaks if setDataArrayDBSensitive reassigns objectList, so it has to clear and refill the existing list instead. I still need to check the other callers of populate: they now share the list they pass, and any that mutate it afterwards will see the table change too.

ClientFinishingMethod currently extends PersistentObjectDesc and keeps its own code, active, washType and sortAddress setters. The available-options table treats its rows as FinishingMethod, and the test reads getCode from them. So I make it extend FinishingMethod and drop the duplicated fields, keeping clientID and dbFlag for IPOChild. Callers of the removed setters should probably resolve to the inherited ones, but that needs a look.

The test in PwbFormsTest should go through the real UI path. It seeds notes, sets CLIENTFILTERASSIGNPRODUCT to 1 for customer 6, opens "Pieters" for modification and reaches clientFinishingMethodTable. Then it ticks cbOnlyThisFM, opens the add dialog, selects the HANG row, moves it and saves. The database check is that CLIENTFINISHINGMETHOD holds FINISHINGMETHOD_ID 10 for client 70. After disposing and reopening the resident, the table must show exactly one row, HANG. A finally block deletes the client's rows, resets the setting and removes the notes, so other tests are unaffected. The test needs imports for AbstractButton, JTable, DataEntryDriver and JABSAvailableOptions.